The notification the messaging service posts when a push message arrives carries a PendingIntent created with no mutability flag. On Android 12 and newer this fails, so the notification cannot be built. The PendingIntent should be declared immutable wherever the platform supports it, so incoming messages still become notifications.

In FMS, each incoming message becomes a notification. Its content intent restarts MapsActivity in a fresh task with "request" set to "changes". It is wrapped with PendingIntent.getActivity(this, 0, intent, 0). Apps targeting Android 12 must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, and otherwise the call throws. Nothing needs to fill in this intent later; it only launches the activity. So immutable is the right choice, not mutable. FLAG_IMMUTABLE exists only from API 23 (M). I pass it when Build.VERSION.SDK_INT >= M and keep 0 below that, so older devices behave as before. I keep the request code, the intent flags and the "changes" extra as they are.

The existing FMSTest check for the notification should also assert that the content intent is immutable. It should keep checking that the saved intent targets MapsActivity and carries "changes". The rest of this batch is unrelated fixes elsewhere in the app.